When a user adds a photo to a custom card and the camera app returns only a small thumbnail instead of a file, the photo does not reach the cropper. Separately, if the card screen is rebuilt while the cropper is open, the cropped image can land on the wrong side. The picture should survive both cases and end up on the side the user chose.

Right now, for both camera capture request codes, the result handler reads the image Uri with data.getData() and hands it on to the cropper. It remembers in mLastCardImageRequest which side is being captured, because the crop result comes back under a single request code. A camera that was given no output target answers with a Bitmap under the "data" extra and a null Uri. I want to handle that case rather than reject it: when the Uri is null, I write that bitmap to a file with Common.getBitmapFile at quality 100 and use Uri.fromFile on it. I assume a null third argument gives a default file; that still needs a look. The extras lookup assumes "data" is present whenever the Uri is missing.

The second problem is that mLastCardImageRequest lives only in the fragment's fields. onSaveInstanceState already saves mCardFrontImage and mCardBackImage, and onCreate reads them back under the same keys. I add the request int next to them with putInt/getInt, so the side decision survives recreation. The keys must match in both places, and the existing comment should mention the side as well. A test should pick the back image, answer the capture with only a thumbnail extra, finish the cropper, recreate the screen before delivering the crop result, save the card, and then assert that image2 is set and image1 is null.